FirstActivity, the startup screen, still depends on pieces the app is moving away from. It opens the old second splash screen and the old ad web view, it hardcodes the address it reads ad play time from, and it reads the local version through the old Utils helper. It should open the current splash and ad-detail screens, take the play-time address from the shared configuration, and read the local version through the common utility. Then startup stays consistent with the rest of the app.

When there is an ad duration to show, FirstActivity starts FirstActivity2 and passes "duration"; otherwise it goes to MainActivity. Tapping an ad opens AdWebViewActivity with "url" and sometimes "fristadflg". The background task that fetches play time calls adPost.getUpgradeInfo with an ad address written into the string literal. After the upgrade check, it reads Utils.getVersion(FirstActivity.this) into Env.LOCAL_SYS_VERSION. Elsewhere the app is consolidating on newer screens and helpers, so this activity is one of the last places that still points at the old ones.

I keep the structure and the extras exactly as they are and only swap the targets. FirstActivity2 becomes SplashActivity, and AdWebViewActivity becomes ADDetailActivity. The literal URL becomes Config.AD_PLAYTIME_URL. Config now holds that constant with the same value, so the request itself does not change. Utils.getVersion becomes CommonUtil.getLocalVersion(), which needs a new import. I leave the Utils import alone because other code in this file may still use it. CommonUtil.getLocalVersion takes no Context, so it probably gets one from the App class. I still need to check that it returns the same version string, and that null or empty results still fall through the existing length check.

I also need to confirm that SplashActivity reads "duration" and that ADDetailActivity reads "url" and "fristadflg". Both must be declared in the manifest, or the intents will fail at runtime. A test should check that a positive duration launches SplashActivity with the extra, that zero launches MainActivity, that an ad tap targets ADDetailActivity, and that Env.LOCAL_SYS_VERSION ends up holding the installed version name.